The adapters name their click callback inconsistently. AlbumAdapter exposes it as navigateToNextScreen, while the shape, quote and portrait-background adapters expose a field called navigator. The album adapter should use the same name, navigator, so that listeners reach the callback the same way everywhere.

Right now PathActionListener holds the AlbumAdapter it was built with, and its click handler calls owner.navigateToNextScreen.onPhotoSelected(path). That field is the adapter's public @JvmField constructor property. ShapeAdapter, QuoteAdapter and PortraitBgAdapter take the callback as a constructor parameter named navigateToNextScreen and then copy it into a separate @JvmField val navigator. I am folding each of those into a single constructor property called navigator, and renaming AlbumAdapter's property to navigator to match.

Renaming the @JvmField changes the Java field name, so this listener has to change in the same step or it stops compiling. The Javadoc comment that mentions navigateToNextScreen needs updating too. Any other Java or Kotlin code that reads AlbumAdapter.navigateToNextScreen, or passes it as a named argument, probably needs a look as well. Behaviour should stay exactly the same: a click still passes the same path to onPhotoSelected. A test should pin that down by clicking a row and checking that onPhotoSelected receives that row's path.